In the card list, a card's tile cannot be removed reliably once the card's default image has changed while the tile is showing. Its tile stays on screen and stale entries remain behind. Also, a card with no default image, or whose image file is missing, gets a tile without its menu. Every card should get a working tile with a menu, and removing the card should always take its tile away.

CardList keeps `imageMap` keyed by the card's default `Image` at the time the tile was built. `removeCard` looks the tile up again through `card.getDefaultImage()`. If the card's default image has changed since then, for example through the editor, the lookup finds nothing. The wrong or null box is then passed to `pnlImages.remove`, and the old entry is never cleared. The fix is to key the map by the `Card` itself, which stays the same for the tile's whole life and already matches `backMap`'s values. Keying by something else, such as the image id, would break in the same way, because that also changes with the default.

The image load sits inside the larger try block that also sets up the menu when the list is not `viewOnly`. So a null default image, which makes `getFilename` fail, or an unreadable file, aborts that block before the menu is attached. The outer catch then only prints the error, while the box is still put in the maps and added to the panel. I'll wrap just the read in its own try/catch on Exception, so the tile stays blank but keeps its menu. ImageList gets the same treatment, but its catch is on IOException. Tests should cover two things: removing a card whose default changed after it was listed, and a card with no default or a missing file still showing a tile that has its menu.